The database helper hides failures. A failed stored procedure call or a failure while reading query rows is only logged, so callers carry on with partial or missing data as if nothing went wrong. Some paths can also leave a connection open when an error occurs. The shared sequence-number batch counters can hand the same number to two threads. Retrying after a failed connection can wrongly treat an already closed connection as usable. Errors should reach the caller, connections should always be closed, and sequence numbers should stay unique under concurrent use.

Right now `executeCall(String, Object[])` catches every exception, passes it to `reportException`, and returns normally. A caller cannot tell a failed procedure from a successful one. The static helper that reads a query into a `Vector` of `Object[]` rows does the same with an `SQLException` during reading: it logs it and returns whatever rows it has. Neither choice is safe. Callers need to see the failure. So I rethrow from both catch blocks after reporting, and I change the `executeCall` signatures to `throws Exception`. The one-argument overload delegates to the two-argument one, so it needs the same declaration. Any callers that don't already handle or declare `Exception` need a look. I also update the comments that still say errors are not rethrown.

In the row-reading helper, `db.executeQuery` currently runs before the `try`. Anything that goes wrong there skips the catch entirely. I move the call inside the `try`, keeping the early `return null` for a null `ResultSet`, so failures at that stage get the same report-and-throw handling. I still need to confirm two things about the "clean up" block after the catch: that it really runs on the rethrow path and on the early null return, so the connection stays always closed as the comment promises, and that the method's signature allows the `SQLException` out.

`getInteger` opens its own `Database` for `dbAlias` and closes it only after reading. If `executeQuery` or `rs.next()` throws, that close never happens. Wrapping the read in try/finally with `db.close()` fixes the leak without changing the result. The method still returns null when there is no row, and 0 for an SQL NULL.

In `init()`, when getting a connection fails, the code logs the error and then retries up to 10 times. `m_conn` may still hold a connection that was closed earlier. The retry logic probably judges success by looking at `m_conn`, so a stale reference could pass as a fresh connection. Setting `m_conn` to null before the loop means only a connection actually obtained during the retries counts.

`m_lastLoadedSequenceNumber` and `m_currentSequenceNumber` are static and shared by every instance and thread. In `getSequenceNumber(String)`, the read of the current value, the comparison against the batch end, and the write-back are separate steps. Two threads can read the same number, both return it, and both write back the same increment. `batchLoadSequenceNumbers` writes both maps in two steps, so a reader can see the new last value with the old current value. I considered relying on synchronized map methods, but single-call atomicity doesn't cover a read-compare-write sequence. Instead I guard both methods with one lock on `m_currentSequenceNumber`. The lock also covers the fallback that loads a single number and the batch reservation. That means holding it during a database round trip, which I accept for correctness. Since the lock is reentrant and both methods use the same monitor, nested calls won't deadlock.

For tests, calling `executeCall("{call no_such_procedure()}")` must throw, with a message that mentions `no_such_procedure`, and the test should close the `Database` in a finally block. The existing sequence-number test should still pass. A concurrent check that no number is handed out twice would pin down the locking.